Toast calls across the app go through ShortToastHelper using one-letter method names such as q and j. A reader cannot tell what these do without opening the helper, and call sites in Java and Kotlin look cryptic. Callers should use a clear, descriptive name for showing a short toast, with behaviour unchanged.

In this fragment, the network-disconnected branches of load-more and refresh call ShortToastHelper.q with just a message. The item click for a deleted post calls ShortToastHelper.j, which also takes the activity. The names say nothing about intent. Since the same q calls appear in many adapters, view models, dialogs and views, this is a codebase-wide rename to show. I keep both overloads, message-only and context-plus-message, so every caller keeps its arguments and only the name changes. Renaming is better than adding a wrapper beside the old names, because two names for one action would drift apart.

The helper itself probably has to be renamed in the same change, and every remaining caller of q or j has to be updated, or the build breaks. I still need to check whether j and q really map to the two show overloads without hidden differences such as duration or context handling. The messages, such as "网络已断开" and "动态已删除", stay the same, and so do the surrounding calls like hideLoading and the footer status. A compile of all modules is the main check. A quick test can confirm the toast still appears on the disconnected refresh path.